The h_2 suspend lambda in androidx.lifecycle still imports kotlin.Unit and implements kotlin.jvm.functions.Function2. The rest of the codebase has moved to the project's own core.Unit and a suspend-aware two-argument function type. Until h_2 follows, it mismatches every caller that now expects the new types. It should use those types like its siblings do.

Today h_2 extends SuspendLambdaBase and implements the plain kotlin Function2. It also imports kotlin.Unit for its return value. Its two bodies are picked by the tag a: tag 0 calls f on the lifecycle with the collector, and tag 1 calls i. Neither body suspends. Related code, such as DetailSuspendContinuation's callback field and the a method that takes a transform, now types suspend callbacks as functions.SuspendFunction2. So an h_2 instance probably no longer fits where those call sites expect it. The cleanest fix is to swap the interface and the Unit import to match. I don't want to add an adapter wrapper or cast at each call site.

The invoke body itself should not need to change. That still needs a check: any Unit.INSTANCE reference has to become the new Unit's singleton, which is core.Unit's field a elsewhere. I also have to confirm that SuspendFunction2's invoke signature matches what h_2 already overrides. A test should build h_2 with each tag and check that each returns the Unit singleton through the new interface. It should also check that the tag-0 and tag-1 paths still reach f and i respectively.